The cloud service type is spread across several places in the code (CloudSettingsListener, CloudConfig, CloudSupport), each with its own member names. CloudSetupHelper should use the single shared type that the settings helper returns, so that cloud root detection, fallback to "no cloud" and settings all agree on one type.

Right now detectCloudRoot takes a CloudSettingsListener.CloudServiceType. When auto-detection finds no existing root directory, it writes CloudSettingsListener.CloudServiceType.CLOUD_SERVICE_NONE back through ILPBookSettingsHelper.setCloudServiceType. The controller, the diagnosis runner and the preference page are all moving to ch.miretec.ilp.book.cloud.CloudConstants.CloudServiceType. So the settings helper probably now takes and returns that type, and this helper has to follow or it won't compile. I'm using the fully qualified name, as the other call sites do, rather than an import. That keeps the change local and avoids clashing with any nested CloudServiceType still reachable through CloudSettingsListener.

The fallback member keeps the name CLOUD_SERVICE_NONE. DIRECTORY and S3 become CLOUD_SERVICE_OTHER and CLOUD_SERVICE_AMAZONS3, but this method doesn't use those. Every caller of detectCloudRoot still needs checking, because each one must now pass the new type. A test should pin down that a missing root directory leaves the stored type as CLOUD_SERVICE_NONE.